The network layer's base types carry vague names: BaseRequest, BaseParam, BaseResult, ApiMethod, the getResultClass hook, and a callback package named "callback". Someone reading the request classes (GeoInfoReq, PoiDetail, PoiList and others) cannot easily tell a request body from a response. The ask is to give these base types clearer request/response/action names and to move every request class onto them, with no change to wire behaviour.

GeoInfoReq extends BaseRequest and passes ApiMethod.GEO_INFO to the constructor. It overrides getResultClass to return GeoInfoReqResult, which extends BaseResult. Its inner GeoInfoPara extends BaseParam. The same pattern appears in PoiDetail, PoiList, RecentFlower, RecentFlowerDetail, AddSuggest and GeoRecommendReq. Because they share the base classes, renaming those types means every subclass has to move together. I'm switching the imports to net.ApiCallback, request.ApiAction, request.ApiRequest, protocol.ApiRequestBody and protocol.ApiResponse, and renaming the override to getResponseClass. I'll keep @Override so that if I miss the base method rename, the compiler reports it.

I'm not renaming fields or touching any @SerializedName annotations. Serialized field names are the JSON keys, so changing them would change what the server receives or parses. GeoInfoPara stays a non-static inner class, and GeoInfoReq still relies on the default isAuthRequired. The class comment on GeoInfoReq still mentions BaseRequest's default, so I should update its wording. Other subclasses and callers of getResultClass probably exist beyond these files and need a search. A test should show that each request still reports the same action and response class and that request bodies serialize to the same JSON.